The split-order overview has two problems. First, when you split into many orders, the count it shows is wrong: it counts distinct auto dates plus the main order, but one order is actually created per auto product. Second, if loading delivery prices for either split option fails, the screen ignores the error and keeps going. The count should match the orders really created, and a failed price request should tell the user and leave the screen.

Right now the MANY option's count is `distinctDates + 1`. The comment even gives the example that auto dates 01.03 and 05.03 give 3. But the split creates one order per entry in `order.getProductsAuto()`, so two products on the same date, or three products on two dates, show the wrong number. I'll base the count on `getProductsAuto().size() + 1` and update the comment to match. I'll leave the disabled rule (`distinctDates < 2`) alone, because whether splitting is possible still depends on having more than one date.

For prices, both nested `getOrdersDeliveryProces` callbacks pass `result` straight to `splitUpdatePrices` without checking `error`. A failed request probably hands in a null or empty array, so the adapter ends up with stale or broken prices and the progress bar may never hide. I'll add one helper that both callbacks call first. It hides the progress bar, shows the error's localized message as a toast, and goes back to `OrdersFragment` through `activityDelegate`. If the first call fails, the second must not run, so the check returns early. Tests should cover: a count of products plus one where several products share a date, a failure on the first call that stops the second, and a failure on either call that navigates away and shows a toast.